The static helper class that holds general-purpose utilities is named as if it only formats exceptions. It also exposes a "session id" that is actually a stable per-device identifier. The misleading names confuse readers of Condition, SessionTracker and others. The class and the id accessor should be named for what they really are.

Condition calls ExceptionFormatter.castValues to turn a parsed JSON hash into an unmodifiable String-valued map. It calls ExceptionFormatter.countNonNull to reject more than one of literal, number, provider and extra. Neither helper has anything to do with exceptions. The same class also holds clearDirectory, used by ResetTask. Its getSessionId hashes Build.FINGERPRINT, HARDWARE and SERIAL, and its own comment calls that a stable device id, not a session. I'm renaming the class to Utils and the accessor to getDeviceId, along with its backing field. Splitting the class into several focused ones would be a larger refactor than this naming problem calls for.

This is a pure rename, so behaviour must not change. Every caller needs updating: Condition, SessionTracker, ResetTask, Apptimize's MessageSender setup and LifecycleTest. A search for leftover references is still worth doing. Existing tests should pass as they are. LifecycleTest's cache-file check now goes through Utils.getDeviceId, which still has to resolve to the same identifier.